The RequestStateChange wrappers across the generated CIM classes build their argument types from bare numeric codes (2, 12, 14). A reader cannot tell that these mean uint16, datetime and reference without the javax.cim tables. A wrong digit would slip through unnoticed, so the declared types should be readable at a glance.

Right now RequestStateChange in Brocade_SAN builds its CIMArgument list with new CIMDataType(2,0) for RequestedState, new CIMDataType(12,0) for TimeoutPeriod, and new CIMDataType(14,0) for the Job output slot. The comment above those lines already says the codes are javax.cim type constants and must match the declared parameter types. Still, nothing in the source ties 2 to UINT16, 12 to DATETIME or 14 to REFERENCE, so a reviewer has to check each one against the API. The same pattern repeats in the QLGC, Brocade and Aristos classes, and they need the same treatment.

I'll use the named constants CIMDataType.UINT16, DATETIME and REFERENCE instead of adding my own local aliases. They come from the API itself, so the meaning cannot drift, and the array-size argument stays 0. Assuming these constants hold the same values as the literals, nothing sent to the server changes. The Job slot still goes in as null and is not read back afterwards. A test could build each argument and assert that its data type's type code is UINT16, DATETIME or REFERENCE, and that the data type is an unbounded array.